The backup and restore screen is hard to read and maintain. Its dialogs, storage-folder lookups, permission prompts, work cancellation and action-bar setup go through helpers with unclear names: one-letter method calls and short package names that say nothing about what they do. Other screens are moving to the app's shared dialog, base activity and resource classes, and this one should too. It should use the standard storage, permission and WorkManager APIs directly, with descriptive names. Backup listing, restore, the automatic-backup toggle and the permission flow must behave exactly as they do now.

Right now this activity pulls in classes such as `StyledDialog`, `DrawableHelper`, `DocumentFileHelper`, `StorageLocation`, `PermissionManager`, `PermissionRequests`, `CallbackResult` and `WorkScheduler`, from packages like `a2`, `c2`, `h`, `i3` and `na`. Several call sites are unreadable. `usmFolder.d("Backups")` looks up the backups folder, and `backupFilesFile.m()` feeds the first field of each `BackupFileModel`. `getSupportActionBar().r(true)` and `.v(...)` set up the toolbar, and the comparator sorts on `b2.d()`. To know what any of these does, you have to go into the helper, and that makes a bug in the listing or restore path hard to spot.

The neighbouring screens are already being converted. `ContactsActivity` is switching to `AppDialog.Builder` with `setTitleAlignment`, `setMessageAlignment` and `setContentGravity`, `AppCompatResources.getDrawable` and `app.base.ThemedActivity`. `SettingsActivity` is switching to `setDisplayHomeAsUpEnabled`, and `ContactsActivity` to the `app.res.*` resource classes. If this activity is left on the old names, the project has two vocabularies for the same things. So I'm converting it in the same way. The folder lookups go to `DocumentFileCompat` and `DocumentFileUtils`, the location type becomes `FileFullPath`, and the access request goes through `SimpleStorageHelper`. The permission callbacks take `ExplainScope` and `ForwardScope` from `PermissionX`, the restore callback returns Kotlin `Unit`, and cancelling the job goes through `WorkManager`.

I could keep thin project wrappers and just rename them. But that keeps an extra layer whose only job is to forward calls. Calling the libraries directly makes each call self-describing, and anyone who knows those APIs can read it. The mapping is mostly one-to-one. `d` becomes `findFile`, `m` becomes `lastModified`, `r(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `v` becomes `setTitle`. The dialog's gravity setters become alignment setters with `TextAlignment.CENTER`, and the buttons setter becomes `setContentGravity(ContentGravity.CENTER)`.

A few signatures differ, so the arguments need care. `buildAbsolutePath` now also takes a context, on top of "primary" and the folder path. `requestStorageAccess` still gets request code 343 and the location, and now also `StorageType.UNKNOWN` and an empty string. `SimpleStorageHelper` is built with `this` and a null second argument at field initialization, before `onCreate` runs, as the doc comment says. `onRestoreDialogRequested` still returns null, now typed as `Unit`. I should check that the Kotlin side treats a null return there as acceptable.

The comparator has to sort on the same field `d()` returned, and I believe that is the path, so it becomes `getPath()`. I need to confirm in `BackupFileModel` that `getPath` really is that accessor. Otherwise the descending order of the list changes without anyone noticing. Other names change to match the renamed helpers elsewhere. The folder constant becomes `AppConstants.USM_FOLDER_RELATIVE_PATH` and the database call becomes `insertMessagesFromJson`. In `CommonUtils` the calls become `isAutomaticBackupEnabled`, `getBackupDirectory`, `getTimePattern` and `applyThemeMode`, and I still need to confirm each exists with the same meaning.

For testing, I want to pin down the following:
- The backups list is read from the "Backups" folder under the app folder on the primary volume.
- Entries come back sorted descending by path, ignoring case.
- Restore opens the selected file by name from that same relative path and hands its JSON to the database with the "Backup and Restore" source.
- Turning the automatic-backup switch off cancels work tagged "USMAutomaticBackupJob".
- The go-pro dialogs stay non-cancelable with centered text.
- Dates still use the "EE, MMM dd yyyy, " prefix plus the time pattern.
- The toolbar shows the up arrow and the `menu_backup_restore` title.